Several battle test helpers loop until the game reaches a state: scrolling the command list to an entry, pressing through battle chat, and pressing through the end screens. The loops have no limit. If the game never gets there, the test hangs forever instead of failing with a clear message. The helpers should give up after a bounded number of presses and fail with a message that names what was expected. The tests that repeat the end-screen loop inline should share one bounded version.

Today `menu` presses DOWN while `battle().menuIndex != index`. `chatThrough` presses FIRE while the battle exists and `battleState == 0`. `finishWin`, and several tests that copy the same loop, press FIRE while `battle() != null`. Each press probably waits on a frame, so a stuck state means an endless run. A missing entry or a chat that never closes would turn into a hung build with no clue to the cause. I'll turn each loop into a counted `for`. The command list has 13 entries (lead 0..7, pet 8..12), so 13 DOWN presses covers a full lap. For chat and end screens I'll allow 40 FIRE presses, which should be generous enough for multi-page chat and loot.

After each loop I'll assert the wanted state: `assertEquals("command", ...)` on the menu index, `assertTrue("chat closed", ...)`, and `assertNull("battle over", battle())`. A failure then names the step. The end-screen loop appears in `finishWin` and in several tests in the command and outcome test classes. I'll pull it into a `close()` helper that they and `finishWin` call. `finishWin` keeps its `toMap()` afterwards. This needs a static import of JUnit's Assert. The chat wait in the command test should also require `chatBoard != null` before it reads `chatArr`. The tests themselves are the check: the existing battle tests should still pass, now with bounded loops.